The GL bitmap texture class no longer fits the code around it. Its constructor asks for a game-state object and then casts it to a pixel format. It keeps its pixel source in a separate wrapper type whose contents have to be cast back to a bitmap. It also still points at the old diagnostics logging package and the old error sink. The texture should be built from an image and a pixel format and upload that image's bitmap. It should report a failed upload through the current debug log with the texture itself as the source, so texture uploads keep working and stay diagnosable.

Right now `GlBitmapTexture` takes a `GameStateBase` as its second argument and immediately casts it to `PixelFormat`. That cast only works if callers pass something that is really a pixel format, and the signature hides this. The source pixels sit in an `ImageSource` built from `source.bitmap`. The upload has to cast `bitmapSource.image` back to `Bitmap` before handing it to `GLUtils.texImage2D`. The error path grabs `ErrorSink.INSTANCE` and passes it to a `Debug.log` from the diagnostics package. The message is built with `TextBuilder.appendNumber`. The screen height comes from `Metrics.screen`. All of this points at types and members the surrounding code has moved away from.

The simplest honest fix is to let the types say what is used. The constructor will take a `PixelFormat` directly, and the cast goes away. `bitmapSource` becomes a plain `Image` wrapping the same bitmap, so the upload reads `bitmapSource.bitmap` with no cast. This matches how the texture registry in the render code uploads `image.bitmap`. I could keep `ImageSource` and only fix its field type, but a second wrapper adds nothing over `Image`, which this class already extends. Logging moves to `app.logging.Debug` and `logging.Logger`. The report passes `this` as the source instead of a global sink, so the log entry names the texture that failed. The unused `GameStateBase`, `ImageSource` and `ErrorSink` imports go. `drawBitmap` reads the screen size from `Metrics.INSTANCE`.

The error behaviour itself stays as it is. After the upload, `glGetError` is checked. A non-zero code produces the text "GLError: " followed by the code. Only for `GL_INVALID_VALUE` is " Max Texture Size: " added, with the value queried from `GL_MAX_TEXTURE_SIZE`. The message then ends with " Image: " and `toString()`. Nothing is thrown, and the method returns normally either way. I still need to check that `TextBuilder.append(int)` writes the number's digits and does not pick a char overload. I also need to check that `Metrics.INSTANCE` exposes `size` the way `Metrics.screen` did. Every caller of the constructor has to pass a `PixelFormat` now. Any of them that passed a game-state object will need a look.

A test should build the texture from an image and a pixel format and check that the bitmap handed to the upload is the source image's bitmap. With a GL stub that reports `GL_INVALID_VALUE`, it should check that the logged message includes the numeric code, the max texture size and the image description, and that the texture is the logging source. With a stub that reports some other error, the max-size part must be missing. With no error, nothing should be logged.